The public helper `showAlert(Context, int)` on CleanAlertActivity names its second parameter `i`. That says nothing about what it carries. Callers and readers should see from the signature that it is the alert type, which is stored under KEY_TYPE. The behaviour must stay exactly the same.

Today `showAlert` takes a Context and an int called `i`. It puts that int into the intent under KEY_TYPE, adds CLEAR_TOP and NEW_TASK, and starts CleanAlertActivity. If the context is null, it does nothing. The int is plainly the alert type, so I am renaming it to `type`. The same name is already used for the KEY_TYPE extra in `CourseAnimActivity.start`.

This is a pure rename of a parameter, so I only touch the parameter and its one use in `putExtra`. A Java parameter name is not part of the method's binary signature, so no caller needs to change. The flags, the null guard and the comment stay as they are. Nothing in behaviour moves, so no new test is needed. Any existing test that checks the KEY_TYPE extra and the flags on the started intent should still pass unchanged.